The BLE configuration screen's timeout handling casts `presenter` to `BleConfigPresenter` every time it sets `checkTimeOut`, even though the activity already declares that presenter type. The redundant casts clutter the countdown logic. It should read the typed presenter directly, with the same behaviour.

Today, both countdown branches of the handler set `checkTimeOut` through an explicit `(BleConfigPresenter)` cast on `presenter`. One is the plain countdown and the other is `COUNDOWNT_TIME_TOSERVER`. Each fires once `TIME_COUNT - countDown < 0`, then resets `countDown`, shows a `BleConfigError` and updates `cpvProgress`. The activity extends `NewBaseActivity<BleConfigPresenter>`, so the cast should be unnecessary. That only holds if the base class exposes `presenter` as the generic type, not as a raw base presenter. I still need to confirm that in `NewBaseActivity`, and that change probably lives there. If it does not hold, removing the cast will not compile.

I'm dropping the cast rather than adding a typed getter. A field typed by the generic matches how the class is already parameterised. The timeout conditions, error codes (2 and 3) and progress states (5 and 7) stay exactly as they are. A test should pin down that when the countdown passes `TIME_COUNT`, the presenter's `checkTimeOut` becomes true and the matching error is shown.